The Umeng and Yifan remote-config listeners do not handle fetch or activation events yet. Because of that, fetched values never get activated, params_config rules are never re-read, and init listeners are never told the platform has loaded. EmptyPlatform also crashes on update and afterUpdate, which it should not. Platforms need to finish loading and tell their listeners.

Today PlatformWithConfig extends BasePlatform, and initParamsConfig is protected. That keeps it callable only from subclasses. The Umeng and Yifan config listeners are separate classes, and they need to call platform.initParamsConfig() once activation completes. After that they set loadState to 2 and notify the InitListener. So I'm widening initParamsConfig to internal. A public wrapper would only add one more name for the same call.

I'm also moving PlatformWithConfig onto the PlatformWithConfig2 base, and EmptyPlatform moves there too, so the platforms share one common parent. EmptyPlatform's update and afterUpdate currently throw because they are TODO stubs. update should return false and afterUpdate should do nothing, which fits a platform that supplies no values. SdkxPlatform needs changes to match: name and spTag become properties, update takes StateEntry, and the SdkX and ValueOrigin names are fixed. Tests should check that an empty or unparsable params_config keeps the existing rules, that onActiveComplete re-reads the rules before it notifies, and that EmptyPlatform.update returns false.